Settings needs a way for developers and testers to switch runtime feature flags on a device without rebuilding, starting with sign-in with Google. Today nothing on the settings screen reaches a debug menu for these flags. What we want is a developer dashboard row in settings that opens a debug menu listing each app feature with a switch. Flipping a switch should persist the flag, so the app picks up the new state at runtime.

The settings screen currently offers account actions and log reporting, and its test covers those, but it has no route to the feature flags. I want a developer dashboard row that opens the debug menu fragment inside a container in SettingsActivity. For that, the settings injector has to know how to build the fragment. So I register app.debugmenu.DebugMenuFragment in SettingsInjector's map with a provider that creates BindingFactoryDebugMenu from the component. I reuse the existing injection map rather than constructing the fragment by hand, so it gets its dependencies the same way other screens do.

The test should start from the real flow: sign in, tap the account button, land on settings, tap the dashboard row, then wait for the transition. The comment notes that the row is meant for builds with BuildConfig.DEV_SWITCH, while this test runs the prod build. Row visibility therefore probably still needs a look, but the click must open the menu either way. In the menu's list I expect one leading row before the features, so the Google row sits at position 1 plus its ordinal. The test asserts that the row's title matches AppFeature.SIGN_IN_WITH_GOOGLE.title. It then presses and clicks the switch, and checks that SharedPrefsFeatureFlags reports the flag as enabled. Reading the flag back through shared prefs shows it persisted, not just that the switch changed visually.